A ghost waiting in the otherside can't bring itself back by saying the traditional "me ad vitam revoca". The phrase isn't recognized as an ancient spirit incantation, so a player who knows the classic wording gets nothing and must guess another form. It should count as a bare revival that names no one and so targets the caster. A waiting ghost who says it with enough spirit power and magic should return to life.

Right now `AncientSpirits.known` accepts a normalized phrase only if it equals SIGHT, equals REVIVE, or starts with REVIVE followed by a space (the name form). The trailing-space rule is there so a word stuck onto REVIVE doesn't pass as a name. "me ad vitam revoca" fits none of these, so it never reaches the revival logic. Rather than loosening the prefix rule or trying to read "me" as a target name, I'll add an exact match for that one phrase. That keeps the anti-gluing guard intact. It also lets the phrase fall through to whatever a bare REVIVE does, which is to target the caster. I still need to check that the code after `known` really treats this phrase as bare REVIVE and doesn't try to pull a name out of it.

The test should pin down two states. First, a living caster who says the phrase gets "| That soul is not available for revival.", so the phrase is recognized but has no soul to act on. Second, after anchoring the otherside to another player, raising it and entering as a ghost, the same phrase clears `v.dead` and prints "| You have returned to life." The caster needs ancient bloodline, spirit level 8 and enough magic current. Cleanup has to reset the position, the bloodline and spirit level, the revive and cooldown persistent keys, the OthersideData state and map flag, and remove the anchor player, so other tests aren't affected.